On the profile's Favourites tab, the favourite bundles at the top show as a single horizontal strip. When there are many of them, most stay hidden off to the side, and the user has to swipe sideways to find them. All favourite bundles should show at once as a two-column grid above the favourite files, and the whole tab should scroll vertically as one list.

Today ProfileFavoriteAdapter builds a nested RecyclerView in onCreateViewHolder for the bundles row at position 1. It gives that view MATCH_PARENT width, WRAP_CONTENT height and a horizontal LinearLayoutManager, then wraps it in a BundlesViewHolder. The items come from ProfileFavRecyclerHeaderAdapter. Only a few fit across the screen, which is why the rest sit off-screen. I plan to swap the layout manager for a GridLayoutManager with a span count of 2. A hand-rolled set of rows inside a LinearLayout would be worse, since the existing header adapter and the listener wiring keep working unchanged with a grid. Because the outer list now does all the vertical scrolling, I'll turn off nested scrolling on the inner view so flings aren't captured by it. The height stays WRAP_CONTENT so the grid grows to fit every row. That means no recycling inside the grid, which is probably fine for a favourites count. The class doc comment also needs to say "two-column grid".

The header item views probably use SquareImageView. In a grid cell, toggling shouldChangeSquareProperty has to trigger a re-measure, so that setter gains a requestLayout call when the value actually changes. Worth checking: an odd number of bundles leaves the last cell half-width, and the item layout widths may assume horizontal sizing. A test should pin down that position 1 gets a GridLayoutManager with a span count of 2 and nested scrolling off.